MultiViewAdapter binds its rows by reading the holder's adapter reference under the name `adapter`. CartViewHolder only exposes that reference as `owner`, so the adapter cannot reach it through the name it uses. Cart rows should work with the adapter without changing how existing callers use `owner`.

Right now CartViewHolder stores the MultiViewAdapter only in the final field `owner`, next to its cast views such as `titleView`, `leftIcon` and `rightIcon`. The adapter reads the name `adapter`, so cart rows fail to line up with it. I could rename `owner`, but other code probably still reads that name, and the rest of this batch leaves `owner` in place too. So I keep `owner` and add a second public final field `adapter` that points to the same object. I assign it after `owner` is set so both hold one reference.

BindingViewHolder, BannerHolder, NestedListHolder, SphereViewHolder and KitViewHolder get the same kind of alias, so every holder exposes the name `adapter`. The constructor's null-binding behavior stays as it is. A test should build a CartViewHolder and check that `adapter` and `owner` are the same object.